Adding a non-customized product to the delivery order is incomplete. The add-to-cart request carries only the product id, sku, quantity, activity and tags. It leaves out the selected store, reservation type and expected date, the delivery provider, the address coordinates, the cached cart and the redeemed coupons. After a successful add, no add-cart analytics event is recorded, even though the category names and special-price flag are passed in, and coupons are not refreshed. The order-detail request sends only the order id and omits the selected store's id and name. Both requests should carry full context so carts, coupons and analytics stay consistent.

Right now `addToOrder` runs `safeRequest` with an inline success block that calls `shoppingCartRepository.updateShoppingCart(cart)` and then sets `customizationData` to the product. The call is `cartRepository.addToCart(cartBody(null, ...))` with a single `CartAddProduct`. The `firstCategoryName`, `subCategoryName` and `isSpecial` parameters are never used, so analytics loses them. The order-detail path builds `DeliveryOrderDetailRequest(orderId)` inline and passes no store information.

The module already has three helpers for this: a full-context builder `AddToOrderCall`, a success handler `AddToOrderSuccessHandler`, and `orderDetailCall`. I am aligning them with the names this module actually uses. They become `type`, `bffTags`, `id`, `sku` and `qty` on the product. On the body they become `products`, `plusType`, `deliveryProvider`, `cache` and `coupons`, with `getRedeemedCouponCodes()` for the codes. The handler uses `updateShoppingCart`, `customizationData` and `isSpecialPrice`, and the detail request uses `orderId`, `storeId`, `storeName` and `mModDataManager.getOrderDetailAsync`. With that done, the view model can delegate to the helpers instead of growing its inline lambdas. This keeps the request construction and the side effects in one place each, rather than copying them back into the view model. Switching to `sendRequest` lets me pass the handler object directly. Its `onError` takes four arguments, and I only forward the throwable to `orderErrors`. The now-unused `DeliveryOrderDetailRequest` import goes away.

The handler lives in another file and writes `customizationData`, so that field has to become `internal`. `orderDetailCall` reads `mModDataManager`, and its visibility still needs a look. The success order has to stay the same: update the cart before setting `customizationData`, because observers probably read the cart when the product appears.

Several edge cases come along with the helpers. A missing product id is tracked as an empty string, null categories become empty strings, and a null `isSpecial` becomes false. With no store selected, `storeId` and `storeName` are sent empty, and missing coordinates are sent as empty strings. Coupons are refreshed only when the account service is registered, and a missing account service or coupon list gives an empty list rather than null. A selected store that is not a `DeliveryStoreModel` makes the cast throw, which I need to keep in mind. Tests should check several things. On success, the cart update happens before `customizationData` changes, `trackAddCart` receives the category and special values, and errors land in `orderErrors`. The order-detail request should carry the selected store's id and name.